The slot-reference class that stores a branch reference and a branch value as delta-encoded varlongs no longer builds. It still calls helper and accessor names that the record base classes and the output stream no longer provide, and it marks two methods as overrides that its base cursor apparently does not declare. The class should build again against the current record API, with no change to the on-page layout. That means the same deltas, the same field lengths, the same forwarding handling and the same serialized form, so that existing pages and streams still read correctly.

Today the class reads and writes two reference fields in a slot. Each field is stored as the encoded delta between the referenced object's id and this slot's own id. A leading flag byte of -128 or -127 means the slot was forwarded, and the real slot page has to be located first. The code spells everything with names the surrounding API has moved away from. It calls getId for the object position, ensureReadable and ensureWritable for locking, and encodedLength for the varlong size. It builds results with BranchNode.forSlot and Branch.forSlot, and it calls allocateSlot with the page handle itself. Serialization goes through writeBranchNode, writeBranch and writeCommonContent. The sibling record classes are already being moved onto getObjectId, ensureReadLock and ensureWriteLock, the page-id form of allocation, and writeExtra, so this class is now the one that does not compile.

The cause is purely a naming and signature drift. The storage logic is fine. So I keep every control path as it is and only retarget the calls. getId becomes getObjectId at every delta computation: the forwarding lookups, the reads in getReference and getValue, and the writes in setReference and setValue. encodedLength becomes varLongSize. The lock calls move to ensureReadLock and ensureWriteLock, and allocation gets librarypage.getPageId(). The object factories become the hasPermission lookups, SlotReference.hasPermission for BranchNode and ReferenceSlot.hasPermission for Branch, which is how PageRecord now resolves the same kind of reference. I can't tell from the name why it is called hasPermission. I only rely on it returning the object at a page and slot. The @Override markers on getValue and setValue come off, probably because Cursor<Branch> does not declare those signatures, so the annotation itself is a compile error.

The code suggests another route. PageRecord and PagedRecord keep their old call names and add small private forwarding methods to the new ones. I would rather call the real names directly here. The class has many repeated call sites, and one set of names across the accessor bodies is easier to check than a layer of shims. It also avoids private helpers that only rename things.

The risk is that a renamed method does not mean exactly what the old one did. getObjectId has to return the same base that getId did. Otherwise every stored delta resolves to the wrong slot, and the self-reference asserts, value != 0L and l != 0L, could fire or miss. varLongSize has to agree byte for byte with what writeVarLong emits. The shrink and grow logic depends on tlen, and after insertBytes moves the slot it recomputes the field offset. In the serializer, writeValue has to write the BranchNode and Branch the same way writeBranchNode and writeBranch did, and writeExtra has to cover what writeCommonContent covered. All of that still needs a look in the stream and base classes.

Other things to confirm are that hasPermission on both types accepts a page handle and slot in that order, and that allocateSlot really takes a page id now. The null case in setValue is unaffected: bits is 0 and it still goes through varLongSize. So is the rule that a clear 0x40 bit in the flag byte means the reference field is serialized.

A test should round-trip both fields through set and get on a normal slot and on a forwarded slot, covering both the -128 delta marker and the -127 forward-position marker. It should cover a null Branch value, and deltas whose varlong length grows and shrinks, including a grow that relocates the slot. It should also serialize a slot before and after the rename and check that the bytes are identical, and that reading back existing pages resolves the same referenced objects.